Placing a sticker crashes when the sticker layer is narrower or shorter than the sticker. The clamping of the start position throws whenever the allowed range is empty. Placement should still work on such small layers and keep the sticker inside the layer whenever the layer is large enough.

In StickerController the start position is the given offset, or the layer's center if there is none. It is clamped per axis with coerceIn(half, layerSize.width - half) and coerceIn(half, layerSize.height - half). When a dimension is under sizePx, the upper bound falls below half. coerceIn then throws on the empty range, and the existing comment even admits that. I'll guard each axis on its own: clamp only when half <= size - half, and otherwise keep the start value unchanged. Clamping to a midpoint or to zero would also avoid the throw. Keeping the start value is the simplest choice, and when the offset is null that value is already the layer center. Each axis is decided separately, so a wide but short layer still clamps x.

EntryEditorViewModel has the same pattern with estimatedRadius around its center candidate, so it gets the same guard. Both comments need rewording. Tests should cover a layer smaller than sizePx on one axis and on both axes, checking that nothing throws and that the start value is kept. The boundary case, where the layer is exactly sizePx, should still clamp. The normal case should still clamp too: with width 1080 and half 128, x stays within 128..952.